The KDoc on TestWeplyApplication has an over-long line about the module's settings language and the signed-in member, and the rest of the paragraph wraps unevenly after it. The comment should be rewrapped to the file's usual width so it reads cleanly, with no change to its meaning.

The class comment explains what each test's start resets: AppConfig's in-memory language and currency, the language in the module's settings, and any member an earlier test signed in to the module. It also explains why Play services must read the manifest's version on the first start. The clause about the module's settings language was squeezed into one line that runs well past the width the other lines keep. The following lines were left at their old breaks, so the block is ragged.

I only reflow the text from that long line to the end of the paragraph. Every word and the order of sentences stay the same, so the comment says exactly what it said before. I leave the earlier lines alone because they already fit. Nothing in onCreate or anywhere else changes, and no test is needed, since this touches documentation only.